Many UI tests check "did clicking this start the right screen with the right extras" by repeating the same component-class and getIntExtra/getBooleanExtra/getStringExtra assertions. The duplication is noisy and invites drift. One shared, readable assertion should cover the started activity class plus any expected extras.

Right now ClassifyActivityTest clicks the first content row. It then unpacks nextStarted() in a run block, asserting the component class name equals DetailsActivity and that getIntExtra("vodId", 0) is 2. The same shape is repeated in MoreActivityTest, LiveActivityTest, SearchActivityTest, RankFragmentTest and HomeFragmentTest. The extras differ in type: Int ids, a Boolean isLive, a String name. So the helper takes the expected class plus vararg pairs of key to value. Each value should probably be compared against the intent's extra whatever its type, rather than through per-type getters with defaults.

I'm adding an opens extension on Intent to the shared com.lanrorex.lvd.ui test utilities, next to nextStarted. It should also work with no pairs, which RankFragmentTest and several HomeFragmentTest checks need. Here the call becomes nextStarted()!!.opens(DetailsActivity::class.java, "vodId" to 2), plus the import. The test must still fail when the class or an extra value is wrong. A missing extra must not pass just because it equals a getter default.